The ad request manager is still written against the old ad contract: its interface, its loader types, its load callback and its method names. The rest of the app now expects the newer ad manager contract, so this class no longer plugs in as the ad manager. Please move it onto the current contract, including its newer method names and the way it reports a failed eCPM result. Every ad format (splash, banner, feed/full-screen, reward, native, dialog/interaction, interstitial) must keep loading, forwarding errors to the listener and reporting readiness exactly as it does today.

Right now AdRequestManager implements AdRequester. Each loader method builds an AdSlotConfig, obtains a format-specific loader (SplashAd, BannerAd, FullScreenVideoAd, RewardVideoAd, NativeAd, InteractionAd or InterstitialAd) from AdManager or AdLoaderFactory, and, if that loader is a CallbackHolder, attaches a LoadCallback. That callback relays errors and results to an AdRequester.LoadListener. The readiness checks (canShowBanner, canShowSplash and the rest) all call checkAd with a fixed type code. getAdInfo looks the ad up through StatusBarHelper.getAd and builds an EcpmResult from it.

The trouble is that this whole surface targets the old packages. The newer contract, AdManager2 in ads2, has the same roles under different names. The loader types become SplashAdLoader, AdRegistrar, RewardAdCallback, RewardAd, AdEventCallbacks, AdListener2 and AdEventPublisher. The callback-capable marker becomes AdCapable, the callback becomes app.ads4.AdCallback, and the listener becomes AdManager2.AdLoadListener. Several methods are renamed. loadAd becomes loadWithMode and loadAdDefault becomes loadSplash. loadFullScreenAd becomes loadFeed, loadRewardVideo becomes loadReward, loadNativeAd becomes loadNative and loadInteractionAd becomes loadDialog. The canShow* methods become is*Ready, and getAdInfo becomes requestEcpm. The new contract also wants a buildError(code, msg) that produces a failed EcpmResult.

I plan to re-point the class rather than write an adapter that wraps the old implementation. An adapter would keep both contracts alive and double every method for no gain. The body of each method stays as it is: same slot sizes, same factory calls, same instanceof-then-setCallback pattern. Only the declared types, the interface, the listener type and the method names change. The AdCallbacks.AdManager import stays, because loadWithMode still gets its splash loader from AdManager.getInstance(). For buildError I return new EcpmResult(false, null), meaning no ad and no eCPM. The code and message are not stored; it is unclear whether callers expect them to be kept, and that still needs a look.

The readiness mapping is the easiest thing to get wrong. Each renamed check must keep its checkAd code: isBannerReady 7, isSplashReady 5, isFeedReady 0, isRewardReady 1, isNativeReady 3, isInterstitialReady 0. canShowBannerAd becomes the generic isReady and keeps code 4. The mapping is not obvious from the names alone, so I keep the codes exactly as they are rather than re-deriving them. The factory return types also have to match what AdLoaderFactory declares under the new packages. If a loader type and a factory method don't pair up, the code won't compile, which at least makes mismatches visible.

Two edge cases stay as they are. If a returned loader is not AdCapable, no callback is attached and the listener is never told anything. Every listener call is also guarded by a null check. The filler calls between statements (fixedRatio, alwaysFalse, neverTrue and similar) are left alone. Elsewhere, any caller still holding an AdRequester or calling the old method names will break. Those callers probably need updating to the AdManager2 names, so a project-wide search is in order.

A test should pin down that each is*Ready method passes the same type code to checkAd as before. It should check that buildError returns an EcpmResult marked failed with no payload, whatever code and message it is given. It should also check, with a fake AdCapable loader, that onError on the attached AdCallback reaches the AdLoadListener with the same code and message for each load method. Finally, loadSplash should behave like loadWithMode with preferCustom set to false.